Copying an asset file to storage never closes the input or output streams. A copy that fails partway also leaves a truncated file at the destination, where later code may treat it as valid. Streams should always be released, and no partial file should remain after a failed copy.

Today copyFileFromAssets opens an InputStream through getFromAssets and a FileOutputStream at pathName + fileName. It loops over read and write with a 1024-byte buffer, and the only error handling is printStackTrace for FileNotFoundException and IOException. Neither stream is closed on any path. That leaks file handles, and unflushed data may never reach disk. If a read or write throws midway, the half-written file stays where it is. Since other code probably checks for the file by path, a truncated copy would look like a real one.

I'm adding a finally block that closes out and then in, each guarded against null and each in its own try. That way a failure closing one doesn't skip the other. A flag is set only after the loop finishes. A close failure on the output also counts as a failed copy, because buffered data may be lost. When the flag is false, I delete the destination file. I'm not switching to try-with-resources because the project may target older Java levels. A test should check that an IOException mid-copy leaves no file behind and that a successful copy leaves the full file.